The fans page test helper that opens the direct tab and waits for its first page is unreliable. Lists now appear only after their data has arrived and rows have been laid out, so the test may check rows that are not on screen yet. The helper should return a list whose first rows are actually displayed, so the text checks that follow run against real rows.

Right now directFans builds FansTabActivity, finds the swipe_target RecyclerView in the second fragment, and waits until the adapter's item count is above one. Tests then read rows through direct.getChildAt(1) and look for text such as the masked phone number. The adapter count only says the data has been handed to the adapter. It says nothing about attached child views. If loading now shows something else first and fills the rows later (other tests note that a skeleton stands in place of a list's status view while it loads), the count can pass before getChildAt(1) exists.

So I want to wait on list.getChildCount() > 1, which is exactly what the callers read. I keep TestServer.await and just change the condition. Waiting for all answers would not prove the rows are laid out. I also update the doc comment to say the helper waits for shown rows. The test should check that child 1 exists and carries the expected text once the helper returns.